The device thermal screen reads each thermal zone's type and temperature files, but if reading or parsing a zone fails partway, the readers opened for that zone are never closed. Scanning many zones this way can leak file handles. Each zone's readers should be closed whether its read succeeds or fails, and a bad zone should still only skip that one zone.

Right now, for each entry in the thermal zones listing, the loop builds the temp and type File paths and opens a FileReader and BufferedReader on each. It reads one line from each, filters and formats the value, and adds a ThermalItem. Only after all that does it call close() on brType and brTemp. Any IOException or RuntimeException thrown before those calls goes to the catch block, which prints the stack trace and moves on. The same happens if the type file is missing after the temp reader has opened. In every such case the readers that were opened stay open. The case that matters most is probably an unreadable value or a parse failure on an odd zone.

I'll move both readers into a try-with-resources header and drop the manual close calls. That closes them on every path, in reverse order, and if the second FileReader fails to open, the first one is still closed. The File objects can sit outside the try since building them doesn't throw. The catch clause and the skip-one-zone behaviour stay as they are, and so do the "0" filter and the formatting. A test should feed in a zone whose temp read fails and check that its readers are closed, that the other zones still appear, and that the "0" zones are still left out.